The search screen's code is hard to follow. Error dialogs are opened with a bare number as their dialog type. Local names mix snake_case with camelCase. The studio and genre pickers in the filter dialog share near-identical state, named isBusy/isBusy2 and tagsList/tagsList2, so it is easy to wire the wrong one. The studio field also calls a genre-named selection method on a dialog that actually lists studios. An error callback parameter is named as if it held a genre. The code should read clearly, with names that say what each thing holds, and users should see no change in behaviour.

Today SearchActivity opens its error dialogs with `LoadingDialog.showLoading(getActivity(), 1)`. It does this in the loader's error path and again when parsing the response throws a JSONException. The 1 tells a reader nothing. The dialog helpers in the sibling classes pass a bare 5 for the loading spinner in the same way. I want the named constants there instead: `SweetAlertDialog.ERROR_TYPE` here, and `LoadingDialog.PROGRESS_TYPE` in GenreFilterDialog and GenreSelector. Before relying on that, I still need to confirm that ERROR_TYPE really has the value 1, so the dialog looks exactly as it does now.

The filter dialog builds two tag fields with almost the same code. The studios field keeps its state in `isBusy` and `tagsList`. The genres field uses `isBusy2` and `tagsList2`, and those are passed on to `onGenresFieldClick`. Because only a suffix tells them apart, it is too easy to hand the wrong array to a click handler. I'll name them by what they guard: `studiosBusy` and `studioTags`, then `genresBusy` and `genreTags`. I'll carry the new names into the `onGenresFieldClick` signature so the helper reads the same as its caller.

The studio field calls `GenreFilterDialog.getInstance(...).setSelectedGenres(...)`. The comment in GenreFilterDialog says that class is filled from the studios request, even though the fields and layout are named for genres. Renaming the whole class and layout would be the thorough fix. It would also ripple into resources and every caller, and it is more than this cleanup needs. So I'll keep the class name and rename only its fields and setter to `selectedStudios` and `setSelectedStudios`. The call site then states its intent. That setter rename has to land in GenreFilterDialog in the same change, or the build breaks. The listener lambda's `is_selected` becomes `selected`. In `onGenresFieldClick`, `onError(String genre)` becomes `errorMessage`. That matches the `GenreSelectionListener` interface, which already declares `onError(String errorMessage)`.

The rest is snake_case locals turned into camelCase. In the dialog sizing code, `height_of_display` and `width_of_display` become `displayHeight` and `displayWidth`, and `arabic_typeface` becomes `arabicTypeface`. The year seekbar's `current_year` and `max_progress` become `currentYear` and `maxProgress`. In `onViewCreated`, `filter_btn` becomes `filterButton` and `studios_extra` becomes `studiosExtra`. The parameter of `onLoadMore`, `start_from`, becomes `startFrom`. I'll keep all arithmetic and control flow exactly as it is, because this pass is only about names.

The edge cases I care about are strings that look like names but are not. The query key in `loader.addQueryParam("start_from", ...)` is part of the request to the server and must stay `"start_from"`. Only the Java parameter changes. Likewise, the intent extra key `"FILTER_STUDIOS"` and the `"studios"` query parameter stay literal. The studio picker's lambda still names its first argument `genre`, because that is what the callback shape suggests. It holds a studio name, but changing it gains little. The `studioTags` list is still cleared and refilled from `tagsEditTextStudios.getTags()` before each toggle, so the add/remove logic is untouched.

Since nothing is meant to change at runtime, a test should pin down the behaviour that a careless rename could break. A failed load or a malformed JSON response should still show the error-style dialog. Selecting and deselecting an item in the studio picker should add and remove exactly that tag in the studios field without touching the genres field, and the same should hold the other way round. Loading more should still send `start_from` with the offset, and should still return early when the offset is below `itemsPerLoad`. Launching the screen with a `FILTER_STUDIOS` extra like "a,b" should still set the studios query to "a_b".